Several shared helpers and callbacks that the news search screen relies on are getting clearer names. These include the cache-key helper, the title bar's custom-view setter, the list field of the base adapter, and the news search loader's result callbacks. The search activity still uses the old names, so it will no longer build, or its callbacks will no longer be reached. The search screen should keep working exactly as it does today: search history is saved, restored and deleted, the custom title input is shown, and keyword suggestions, hot words and search results all arrive.

The search activity touches several shared APIs. For search history, it builds a cache key from `historyCacheKey` with `ACache.getCacheKey(this, ...)`. It uses that key both to read the saved `ArrayList<String>` back in the load path and to `put` the list in the save path. It installs its inflated title content with `titleView.setCustomView`. When a history row is deleted, it mutates `HistoryAdapter.this.dataList` directly: it clears the list when history becomes empty, removes the same index when expanded, and clears then rebuilds when collapsed. It also overrides three `NewsSearchLoader` callbacks: `onKeywordsResult`, `onHotWordsResult` and `onArticlesResult`.

Those names are being changed at their source. The cache-key builder becomes `buildCacheKey`. The title bar setter becomes `setBarCustomView`, the same rename that `SearchFriendActivity` follows. The adapter base's list field becomes `data`. The loader interface's callbacks become `onKeywordsLoaded`, `onHotWordsLoaded` and `onSearchResult`. This is part of a wider renaming that also touches loaders such as `JsonListLoader` and `VideoListLoader`, whose download callback becomes `onFinish`. The callbacks carry `@Override`, so the stale names fail to compile instead of silently never being called. That is the main thing to get right.

I'll update each call site to the new name and leave the logic untouched. I could add deprecated aliases on the shared classes to keep the old names alive. That would leave two names for one thing, and for interface callbacks an alias does not help anyway, because the loader calls only the new method. Renaming at the call sites keeps one vocabulary across the project. The surrounding logic stays as it is: the null checks on `ACache.getInstance()`, the empty-path guard before `put`, the `SUCCESS`/`FROM_LOCAL` acceptance for hot words, the non-empty check for keywords, and the `runOnUiThread` posting.

The history round trip is the main edge case. Reading and writing both go through the same key builder, so they stay consistent with each other. I still need to check that `buildCacheKey` produces the same string that `getCacheKey` did. If it doesn't, history saved before the change would no longer be found and users would see it empty. I also need to confirm that `data` is the very list the adapter renders. Otherwise the `notifyDataSetChanged` after `remove(position)` would show stale rows. The collapsed path clears `data` and relies on `refreshHistoryView` to rebuild the two visible rows, so that also depends on the field being the adapter's live list.

Other places need the same treatment. Any other subclass of the same adapter base that reaches into `dataList` has to move to `data`. Any other title bar user has to call the renamed setter. The loader's implementation must now call the renamed callback methods. I'll search the project for the old identifiers so nothing is left behind, since a missed interface implementation without `@Override` would compile and simply never fire.

A test should pin down four things. Search history saved by the save path comes back intact through the load path. Deleting an entry removes it in both the expanded and the collapsed state, and hides the footer when the last entry goes. The loader's keyword, hot-word and search-result callbacks reach the activity under their new names and update the views on the UI thread. The custom search input appears in the title bar.